On the join-user screen, the participant list held by the fragment is not brought up to date after new participant data loads, so it can stay stale. Also, the delete menu's "has an id" check never rejects anything. Both should reflect the real data.

In the menu_delete branch, the guard wraps deleteUser.id in String.valueOf and compares the result to null. String.valueOf never returns null; a null object becomes the text "null". The guard is therefore always true, and a user with no id falls through to the current-user comparison and the delete path. Since the field is evidently an object that can be null, I check deleteUser.id against null directly. I leave the equality test against TennisApplication.getCurrentUserId() as it is, though how it compares boxed values still needs a look.

In the load callback, when data.datePlay.mParticipates arrives, only mNewParticipator is filled and mParticipator is never touched. I clear mParticipator and copy mNewParticipator into it, which probably keeps whatever reads mParticipator in step. The else branch, which removes deleteUser from mNewParticipator, I leave unchanged. A test should check that a user with a null id no longer reaches the current-user check, and that after a load mParticipator matches the loaded list, including when it is empty.